After I post a comment on a video's comment screen, the list reloads with only the last page of comments I had scrolled to. Every earlier comment disappears. With eleven comments spread over two pages, posting a twelfth leaves only the second page's comments on screen. After a successful post, the list should again hold every page that was loaded before, in order, plus the new comment, so that the first comment is still at the top.

When a post succeeds, the publish callback clears `cs` and calls `showIssue(curpage, FLUSH_ZAN)`. The `curpage` in that call is the field, which tracks the furthest page loaded. So the reload fetches that single page into an empty list, and pages 1 to curpage−1 are lost. I want the reload to start at page 1 and walk forward up to the field's value. The requests must run one after another, not all at once. Each response appends to `cs`, so parallel requests could come back out of order and scramble the list. In the success branch, after `sendEmptyMessage(flag)`, I will request `curpage + 1` when the flag is `FLUSH_ZAN` and the page just fetched is below the field. Because the parameter shadows the field, the comparison has to name `VideoIssueDetailActivity.this.curpage` explicitly. The parameter also has to become final so the anonymous `PostAdapter` can read it.

A few edge cases need care. If one page in the chain returns a nonzero code, the chain stops there and the pull simply ends, leaving a partial list. That matches how other failures already behave. The handler gets one `FLUSH_ZAN` message per page, which should only refresh the adapter, but I still need to confirm what that handler case does. Other flags, such as `ADD_SUCCEED`, never chain. The test should load eleven comments, fail a next-page pull and then retry it, post a twelfth comment, and check for twelve items with "评论1" first. It should also check that a refresh with no comments ends cleanly.